The UI test suites all read the most recent toast through a helper called `lastToast()`. This covers the team, league, pay, family, child and course tests. The name is long for something used in nearly every assertion. It also suggests "whatever toast happened to be shown last" rather than "the message this step produced". We want one short, shared name, `toast()`, that test authors call everywhere. Every existing assertion and wait should keep checking the same message texts, so the suites read uniformly and the intent of each check is plain.

Right now every team test, including this one that covers admins, leaders, deleting and inviting players, asserts the outcome of an action with `assertEquals(expected, lastToast())`. The family-side tests use the same helper, both in direct assertions and inside `waitFor` conditions such as the child search waiting for "暂无结果" and the identity switch waiting for "切换成功". The helper evidently lives in the shared base classes, `TeamAppTest` and `FamTest`, or something they extend. Those bases are where the rename has to start. I still need to check whether both bases define it separately or inherit it from one place.

The need is mostly about naming, not behaviour. The tests themselves show nothing wrong with the expected strings, and none of them change. What bothers me is that `lastToast` is repeated dozens of times and reads as "the last one ever". Each assertion actually means "the toast this step just raised". A short `toast()` says that and reads well next to `text`, `click` and `idle`.

I could keep `lastToast()` as an alias that forwards to `toast()`. That would leave the code base with two spellings for the same thing, and new tests would pick one at random. Since every caller is in the test tree and under our control, I'd rather rename it outright and update every call site in one go. If the base helper does anything besides returning the latest toast text, such as idling the main looper first, that has to stay as it is. The rename must not quietly change when the toast is sampled, especially for the `waitFor` lambdas that poll it repeatedly.

There are a few edge cases to consider. The `waitFor` callers invoke the helper many times, so it must stay side-effect free, or at least idempotent between polls. Some assertions follow a `confirmHint()` or `idle()`, and others come straight after `click`. Their timing depends on the helper reading whatever has been posted by then, which the rename leaves untouched. I should also make sure no subclass or utility defines its own `toast` method or field that the new name would shadow or collide with. If there is a nested helper class, a `toast` variable in scope could confuse readers even where it compiles.

Besides this file, the rename touches JoinLeagueTest, CreateTeamTest, TeamSettingTest, PayTest, ChildTest, FamCourseTest, the base classes and probably further suites I haven't opened yet. A project-wide search for `lastToast` should come back empty afterwards. For verification, the existing assertions are the test: every suite should compile and pass with the same expected strings. That means the success texts like "设置成功", "设置成功!" and "删除成功", and the refusal texts like "请选择队员", "不能删除球队创建者" and "该用户已是球队成员". The stored rows checked afterwards, such as `is_admin`, `role` and the invite message count, should still match.